The layout's maximum intrinsic width is wrong. It reports the largest child's minimum intrinsic width, so parents that size themselves from max intrinsics make it too narrow and content such as text wraps needlessly. It should report the widest child's maximum intrinsic width.

In MaxSizeMeasurePolicy, maxIntrinsicWidth takes maxOfOrNull over the children's minIntrinsicWidth(height). Per the doc comment, minIntrinsicWidth takes the largest child maxIntrinsicWidth. So the max query can come out smaller than the min query for children whose two widths differ, like wrapping text. That breaks the expectation that a layout's max intrinsic is at least its min, and it undersizes the layout under max-intrinsic sizing. I'm switching the call to maxIntrinsicWidth(height). The empty-children fallback of 0 through the elvis stays as it is. I'm also rewriting the doc comment so it describes both width methods accurately.

The height pair is documented as taking min for max and max for min. That mirrors the same inversion, so it probably deserves its own look. I'm keeping this change to width.

A test should build children whose min and max intrinsic widths differ. It should assert that maxIntrinsicWidth equals the largest child maxIntrinsicWidth and is at least minIntrinsicWidth. It should also check that an empty layout returns 0.